The SMS send-code button code colors its text with bare integers such as -1 and -16777216. A reader can't tell what color these are without doing the conversion in their head. The same literals appear across the login, registration and feedback screens. They should read as named colors, with no change to what users see.

In SmsLoginPhoneTextWatcher the send-code button gets setTextColor(-1) when the phone number becomes valid. It gets setTextColor(-16777216) when the number changes after a code was sent. These are the ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so swapping in Color.WHITE and Color.BLACK from android.graphics.Color keeps the behavior exactly the same. I prefer the framework constants over hex literals or new color resources. They add no resource lookups, and the sibling watchers and handlers can share the same vocabulary. The same pattern repeats in SmsLoginHandler, PhoneNumberTextWatcher, RegisteredHandler, FeedbackTextWatcher and OrderCountdownTask, so each of those needs the same replacement and the Color import.

The gray -7039852 has no Color constant, so for now I leave it as a literal. It probably deserves a named value later. Since the rendered color must not change, a check only needs to confirm that Color.WHITE equals -1 and Color.BLACK equals -16777216.